The hand-written binding classes, such as BuyBinding for exam_buy, look up their child views through the project's own ViewFinder helper, and the different modules have their own copies of it. They should use the standard AndroidX view-binding lookup so the bindings behave alike and the helper copies stop being needed.

BuyBinding.bind looks up R.id.bar as a StatusView and R.id.itemList as a PullToRefreshListView by calling ViewFinder.findView from app.exam.binding. If either lookup returns null, it breaks out of the missingId block, and id then names the view that was not found. Other bindings do the same through several helpers: one uses app.ui.binding.ViewFinder.findChildViewById, and one uses BindingSupport. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the typed assignments still compile without a cast. I only swap the import and the two calls. The order of the checks stays the same, so when both views are missing the error still names bar first.

The custom ViewFinder classes may still have other callers, so they still need a look before anything is deleted. A test should bind a layout that has both views and expect it to succeed. It should also drop each view in turn and check which id the error names.